The drop-down list control on form pages (the combo box that shows a selectable value's keys and texts) cannot be handled by the page like the other field controls. The note, multi-line and boxed text controls can be placed, scaled, bound, locked, shown or hidden, and moved between table rows through the page's shared control contract. The combo box only follows its selectable value. Pages with choice fields therefore miss layout, locking, row placement and value binding for those fields. The combo box should take part in that contract fully and release everything it holds when it is disposed.

Today CheckPrinter is a JComboBox that only implements PropertyChangeListener. It shows the entries of a SelectableValue, listens to that value, and in dispose() removes itself as a value listener. The page code works with FormComponent2 and FormComponent, which the note, chart and border printers already implement. So a choice field drops out of everything the page does through those interfaces: placing and scaling, table rows and columns, locking, visibility, binding a value, committing edits, and popups.

The fix is to make CheckPrinter implement both interfaces. Many of the methods report facts about the element, so they just delegate to CheckControl. The key, control id and name, field name, formula as command, category as status flags, hidden, excluded, visible, required, index, max length, label and flagged all come from there. The rest is per-control state: the table row and column, layout bounds, spacing, scale and position, rotation, level, lock and movability, the layer pane and link handler, change and mouse listeners, the bound value, tax data and the value module. ChartPrinter keeps fields like its lock itself. I would rather not pile a dozen such fields onto a combo box class, so I hold them in one helper object, ControlSupport, created lazily on first use and freed in dispose(). Because dispose() calls support(), a never-used control creates the helper just to dispose it. That costs little and keeps the null check in one place.

Some methods need care rather than plain delegation. The value methods are overloaded. setValue(AbstractValue2) records the value in the helper and binds it, and bindValue(AbstractValue2) passes the value on to the existing SelectableValue binding only when it is one. The plain setValue(Object) only selects an item and binds nothing. setData(Object) goes through that plain overload, so data set that way is never bound. That needs to stay that way on purpose. translate applies the combo's own setScale and then lets the helper place the control for its row. setLocked also disables the combo. isEditable2 is true only when the element is editable and the control is not locked. setVisibleState combines the requested state with the element's own visibility, so a hidden element stays hidden.

For edge cases, getTableColumn returns -1 when the element has no parent element, that is, outside a table. commitEdit writes the editor's text back with setText2 only when the combo is editable, a selectable is bound and the editor item is not null. Otherwise it does nothing. hasPopup guards against a missing layer pane before asking for a wrapper. clone builds a fresh CheckPrinter for the same theme and element, as the page needs for further table rows, rather than copying state.

Probably the page factory, or whatever builds the control list, needs a look. It may still treat the combo box as a special case, or it may leave it out of the list of form components. The same goes for anything that casts controls to the interfaces.

A test should pin these down:
- getTableColumn is -1 for a control whose element has no parent.
- setLocked(true) disables the combo, and isLocked and isEditable2 reflect it.
- setVisibleState(true) keeps an invisible element hidden.
- Binding a SelectableValue through the AbstractValue2 overload fills the list, while setData only selects.
- commitEdit stores the editor text only under its three conditions.
- clone returns a distinct control for the same element.
- dispose detaches the value listener and frees the helper.